The shopping cart's view model is named CartActionListener. The name reads like a callback interface, not an AndroidViewModel, and that misleads anyone reading the cart screen, checkout, dashboard or login code. The class should carry a name that says what it is, with behaviour left unchanged.

Today the cart fragment gets its cart view model through ViewModelProvider(this).get(CartActionListener::class.java) and keeps it in applyCouponViewModel. The class is a final AndroidViewModel that holds cartId and guestToken, and it is documented as the ViewModel for the shopping cart. The Listener suffix makes readers look for an interface. I will rename the class to CartViewModel rather than add a wrapper or a type alias, because an alias would keep the misleading name alive. Since the class moves, every import and every ViewModelProvider lookup has to follow it. The constructor name changes with it. Field names such as applyCouponViewModel stay as they are, so this step does not grow.

Other users need the same update. These are AuthFragment, DashboardActivity, CheckOutActivity, ContentDetailActivity, StaticItemsObserver and CartAdapter2's constructor parameter. Further files probably need a look too. ProductDetailViewModel2 gets the clearer name ContentDetailViewModel in the same pass. ViewModel instances are keyed by class, so lookups that share a scope still return one shared instance. One example is AuthFragment's requireActivity() lookup. A compile of the whole project is the main check, since any reference left behind breaks the build. A quick test should also confirm that fetchCart and setCheckoutMode still work through the renamed type.